The onboarding quiz's Imperial path has no coverage. Nothing checks that someone who enters height in feet and inches and weight in pounds gets through to the quiz results, or that the BMI computed from those units is right. Nothing checks the labels on the age, height and weight fields or on the target-weight field either. I want a test in the start-up suite that covers this. A second app launch in that suite also has to begin with a clean WorkManager, not one left over from the previous test's app, so the tests stay independent whatever order they run in.

The start-up test class has a test that launches the app and walks it with the Walk helpers. It goes from the launcher through sign-in, the quiz, the paywall and the home shell. It ends with the profile tab keeping the bottom tabs. Every quiz answer in this run uses the default units. Nothing enters feet, inches or pounds, so the conversion into the results screen and its BMI is never exercised. The field labels on the measurement and target-weight steps are not checked anywhere.

A new test launches the app for its own run. I expect WorkManager to break across tests because WorkManagerImpl keeps its instances in static fields, sDelegatedInstance and sDefaultInstance. Those fields outlive the Robolectric application of the earlier test, so the next app's initialization either clashes with or reuses a WorkManager bound to a dead context. The fix I want is a @Before that sets both fields to null, so each test's app initializes its own. I am choosing reflection over WorkManagerTestInitHelper because the app probably initializes WorkManager itself during start-up. A test helper would then fight that initialization instead of letting it run as it does on a device. The cost is that the test depends on those private field names. If a WorkManager upgrade renames them, getDeclaredField fails loudly, which is the failure I would want.

The new test goes from Walk.start() through the first quiz answer ("Male") to the measurements step. There it asserts that the hints of age_container, current_height_container and current_weight_container read "Age", "Height, cm" and "Current weight". Then it switches to Imperial. The visible "Imperial" label is probably not the clickable view, so I click its parent. Height now takes two fields, current_height for feet and current_height_in for inches. I fill them with 5 and 11, weight with 183, and age with 52.

On the target step I check that inputLayout's hint is "Target weight" and that its editText is the targetWeight view itself. That confirms the layout really wraps the field I type into. I enter 170 there. Two more continue taps reach the end of the quiz. Walk.pass(20) then gives the profile creation and the results time to settle before I look for the single QuizResultsFragment.

On results the test pins three things. current_weight_view must read "183 lb" and target_weight_view "170 lb", so the unit the person chose is kept and the display does not fall back to kilograms. value_view must read "25.5 kg/m²". That figure follows from 183 lb being about 83.0 kg and 5 ft 11 in being about 1.803 m, and I will note that arithmetic in a comment so the expected value can be checked by hand. A wrong inch-to-metre factor, or ignoring the inches field, would move the BMI well away from 25.5.

Alongside the test I extend the class's KDoc to say that an Imperial quiz reaches the results too. I also add the imports the test needs: View, TextInputLayout, WorkManagerImpl and Before. The existing test keeps its flow unchanged. The only difference for it is that it now starts with the WorkManager statics cleared.